The block in the activity detail screen that builds the five labelled info lines (name, time, place, fee, participant count) is hard to read. The span that greys each label is called "green" even though the colour is grey, and each line goes through a throwaway string and a builder with a numbered name. Anyone maintaining this screen is misled about the colour and has to count suffixes to see which builder feeds which view. I want this section cleaned up so the names say what each line and the span are. The screen must look and behave exactly as it does now.

Right now, once the activity data arrives, the code formats the start and end dates and then builds five SpannableStringBuilders in turn. Each line has the same shape: a temporary string named know, know1 through know4, holds a bracketed label plus a value. The string is wrapped in builderInfo through builderInfo4. One ForegroundColorSpan with colour 0xff666666 is set over range 0..7. The result goes into owner, time, address, charge or person, and after that introduce gets the description. The problem is naming, not behaviour. 0xff666666 is a mid grey, yet the span is called greenSpan. The numbered know and builderInfo names also don't tell a reader which line is which without following each one down to its setText call.

My plan is a local rename and tidy. I rename the span to greySpan. Each builder gets a name tied to its content: titleInfo, timeInfo, placeInfo, chargeInfo, peopleInfo. The intermediate strings serve no purpose, since each is used once. So I build the concatenated text directly inside the SpannableStringBuilder constructor. I considered pulling the five repeated steps into a helper that takes a label, a value and a TextView. The repetition invites that, and it would be a reasonable next step. But it changes the structure more than this cleanup calls for, and it would mean touching how the grey range is worked out. I'd rather keep this step a pure rename and inline, so it is easy to review as behaviour-neutral.

Several things have to stay exactly as they are. The label texts, the "--" separator between startTime and endTime, the trailing "人" on the participant count, and the order of the setText calls all stay the same. The span range stays hard-coded at 0..7 with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment explains why: each label, such as "【活动名称】:", is the full-width bracket, four characters, the closing bracket and a colon, which makes seven. All five labels keep that length, so the range is still correct. I also keep one span instance shared across all five builders, as the code does today. It only carries a colour, and that setup isn't being changed here. Nothing outside this block refers to these locals, so no other code needs to change.

There is one edge case to keep in mind. If getTitle, getPoiTitle or getEnters returns null, the concatenation produces the text "null", the same as before. This cleanup doesn't change that behaviour.

To check it, I would render the detail screen with a known activity. Each of the five TextViews should show the same text as before, with the first seven characters (the label and colon) in grey and the value in the default colour. The description should still appear in introduce. A check on the spans, confirming one foreground colour span of 0xff666666 from 0 to 7 on each line, would pin down that the rename didn't shift the range.